Parsing the update configuration hands back the parser object itself, so callers hold on to parsing machinery just to read which app version is offered. The parse should instead yield a plain result describing that version, keeping the update dialog's inputs independent of how the text is parsed.

Right now the activity fetches a text file whose address is an unscrambled base plus the package name and ".txt". It passes that text to UpdateConfigParser.parseConfig(s, this), asks the returned parser for getUpdateInfo(), and posts an ActionBarDialogRunnable with that UpdateInfo on the UI thread. Any exception is swallowed. The problem is that parseConfig's return type is the parser itself, so the caller depends on the parser's API instead of on a result type. I'd rather have parseConfig return a small result holder from the common package, an IndexedChannel, and read the offered UpdateInfo through getChannel(). That is better than keeping the parser as a stateful holder with a renamed getter.

UpdateInfo becomes an immutable value with a version code, title, description, URL and a mandatory flag. Every other caller of parseConfig probably needs the same update, so I still need to check them all. I also need to check whether getChannel() can return null. The catch block won't stop a null from reaching the runnable. A test should parse a known config and check each UpdateInfo field that comes back through the channel.